Tapping "My favourites" in the side drawer opens the favourites screen empty, and the screen then fetches its own first page. Other entrances hand the screen its first page up front. Because of this, the drawer shows a different empty-state message ("No favourite Business available.") and follows a different setup path. The drawer should behave like the other entrances: fetch the user's first page of favourite businesses before opening the screen. A user with no favourites should get the standard "no result found" message and an empty list. Fetch failures should be reported on the screen the user is already on.

Right now the drawer's acc_my_fav entry just starts FindItFavouriteListActivity with no extras. The screen copes with that. It falls back to mStore.getUserID() for userId and substitutes an empty CompanyListResponse. It suppresses the no_result_found dialog and calls getFavourites(ListType.business) at the end of onCreate. The business reply then fills compListData and record, resets the adapter and toggles the header. On arg1 == 1 it shows "No favourite Business available." So the screen has two setup paths, and the drawer path produces a different message from the one shown when the first page is passed in.

I would rather have one path. In the acc_my_fav case of FindItMainActivity, I start the spinner and build a FavCompanyListRequest for type "company", page 1. It carries the user id, or the Gigya provider, social UID and provider when a social provider is stored. I send it through FavouriteController with event 81 and return instead of falling through to the generic screen start. The base handles 81 itself. If arg1 == 1 or the response has a non-zero error code, it shows an info dialog on the current screen. Otherwise it starts the favourites screen with UserID and COMP_LIST_DATA. An empty first page still opens the screen, and the screen's existing check shows no_result_found. I still need to confirm that every screen with the drawer passes 81 down to this base handler. The favourites screen can then require its extras and drop the fallback, the flag and the self-fetch. Its business reply handler only has to update the adapter.

The test helper should open the home screen, click the acc_my_fav row in the right drawer and take the next started activity. A test should sign in as a user without favourites, such as 1002, and pin down two things: the no_result_found dialog text and zero rows. The guest test and the signOut helper go away.